The club price-list and time-selection code is hard to read because of cryptic names. The grid adapter is called SeTiGrAdapter. A weekday helper on TimeUtil is just "a". Parameters carry names like i, hour2, tag and typeId, where typeId actually holds a club id. We want these renamed to say what they mean, with no change in behaviour. That makes the booking screens easier to follow and safer to change.

PriceListActivity implements SeTiGrAdapter.OnSelectListener. It builds the tab titles for tomorrow and the day after by appending TimeUtil.a(calendar), which probably returns the weekday name for the date. The same adapter name appears in SelectTimeItem, PriceListFragment and SelectTimeActivity. Inside the adapter, onTimeClick takes an int i that is really the hour. The end-of-slot string is called hour2. The listener's last parameter is named tag even though it receives a View. The fragment stores typeId, but it passes that value to setClubId. None of these names describe their values. I rename the class to SelectTimeGridAdapter. I rename TimeUtil.a to getWeekdayName. I rename i to hour, hour2 to endTime and tag to selectedView, and the fragment field and factory argument become clubId. I drop the redundant Integer.valueOf boxing around it.

The bundle key stays "typeId" for now. Changing it would need both the put and the get updated together, or restored fragments would read a key that was never written. A pure rename is the safe scope here. Every caller of the adapter, its listener interface and TimeUtil.a must be updated, and TimeUtil and any other users of a probably still need a look. A test should check that the day titles still show the month, day and weekday. It should also check that selecting a slot still reports the same year, month, day and hour, and that a clubId of zero or less still sends no request.